The GUI job tests read private dialog fields by reflection, and every lookup forces a try/catch for ReflectiveOperationException that is rethrown as IllegalStateException. This appears in each dialog answer in the SO-list tests. The promo tests go further and keep their own private wrapper around the probe's field lookup. The result is noisy, duplicated boilerplate that hides what each answer does to the dialog. I want a field lookup that tests can call directly inside a dialog callback, returning the expected type, with a bad field name still failing loudly.

Today the probe's field accessor declares ReflectiveOperationException. The dialog answers are lambdas that cannot throw checked exceptions, so each answer in the SO-list tests wraps its reflective access in try/catch and rethrows as IllegalStateException. That happens in the FrmSOList picker, the DlgPOSPaymentMulti payer and the DlgSOPengambilan answer. PromoJobsTest sidesteps this with a private generic field helper that does the same catch-and-rethrow and casts the result to T. Two test classes solve the same problem in different ways.

The cause is the checked exception on the shared accessor. I am moving the unchecked conversion, and the generic return type, into SwingProbe.field itself. Keeping a private wrapper in each test class would leave the duplication where it is, and a shared test base class would be heavier than a one-method signature change. With the accessor unchecked and generic, PromoJobsTest can drop its private field method. Its call sites then go through SwingProbe.field directly, using an explicit type witness such as SwingProbe.<AbstractButton>field where inference has no target. In SolistJobsTest the try/catch blocks simply go away. The explicit casts to DataSet, AbstractButton and JTextComponent can stay, since they are harmless with a generic return.

Behaviour must not change. A missing or misnamed field should still end the answer with a runtime exception, not a null, so a dialog is never silently left unhandled. I need to check that SwingProbe wraps the reflective failure rather than swallowing it. In the FrmSOList answer, the early return after F12 and the fallback dispose must keep their meaning once the try block is gone. I also need to check other callers of SwingProbe.field across the test sources. Any that still catch ReflectiveOperationException would no longer compile, because catching a checked exception that the try body cannot throw is an error.

For verification, the existing promo and SO-list flows should run unchanged, since they exercise every lookup touched here. It is also worth asking for an unknown field name and checking that it throws an unchecked exception.